The organization info screen calls its helpers through short, unclear names such as `a_2.n`, `f_2.d`, `k_2.a`, `g_2.a`, and LiveData's `h` and `e`. It also imports its title bar builder from a bare `titlebar` package. No one can tell what these calls do without looking up each one, and the same pattern runs through neighbouring activities. The class should refer to the real, readable library and framework APIs and the project's own title bar builder. Every click route, bundle key, role rule and label must behave exactly as it does today.

Today the activity attaches one debounced click listener to eight binding views through `f_2.d`. `handleClick` then compares the tapped view against each binding field with `k_2.a`. Most branches build a Bundle and launch a screen with `a_2.n(bundle, SomeActivity.class)`. The upload-license branch builds its bundle through `m1.e_2.a(ef.e_2.a("orgId", ...))`. The callbacks `onOrgInfoState`, `onApplyAuditInfo` and `onUpdateAuditInfo` return `g_2` and end with `g_2.a`. Observers are registered with `.h(owner, observer)`, and the current member count is read with `.e()`. Every one of these names is unclear to a reader, so I have to reverse-engineer the behaviour before I can change anything.

From how they are used, these are the usual library calls:
- `a_2.n` is `ActivityUtils.startActivity(Bundle, Class)`.
- `f_2.d` is `ClickUtils.applySingleDebouncing`.
- `k_2.a` is the null-safe `Intrinsics.areEqual`.
- `g_2`/`g_2.a` are `Unit`/`Unit.INSTANCE`.
- `h` and `e` on the view model's LiveData are `observe` and `getValue`.
- The pair-to-bundle helper is `BundleKt.bundleOf(TuplesKt.to(...))`.
- The title bar builder probably belongs under `org.garsator.esign.view`, which is where the related activities that change alongside this one import it from.

I'm swapping each call for its named equivalent, one for one, rather than rewriting the logic. For example, I could turn the upload-license bundle into a plain `putString` to match the other rows, or collapse the repeated "01" role checks into a helper. Both would mix behaviour-affecting edits into what should be a pure readability change, and make it harder to confirm nothing moved. So `bundleOf` stays where the pair helper was, and every `areEqual` keeps its original arguments and order.

Edge cases depend on these calls really being equivalent. `Intrinsics.areEqual` must stay null-safe, because `orgInfo`, `orgManager`, `orgLegal`, the member count and the audit statuses can all be null. Today a null simply fails the "01" or "1" test: members fall into the non-admin branch, and a null count gives the exit label. The `TextUtils.isEmpty` guard before the audit-status comparison stays in place, so a null or empty status still opens `OrgApplyManagerActivity` or `OrgUpdateNoticeActivity`. `bundleOf` with a null `orgId` value should still put the key, as the old helper presumably did; that is worth a quick check. The raw `setVisibility(8)` calls and the Chinese labels stay as they are.

The comments quote the old names, for instance "the k_2.a test", "ef.e_2.a pair" and "Always returns g_2.a". I update those so they describe the new calls. The comment about reading the member count "via e()" also still names the old accessor and deserves a look. The same aliasing appears in the real-name verify, face verify and cert payment activities. Those get the same mechanical treatment in step, so the project does not end up with two vocabularies for one set of APIs.

A test should lock down the routing rather than the names. For each of the eight views, it should check which activity is started and which extras it receives. That includes `isManager` for the four combinations of `orgManager`/`orgLegal` equal to "01". The apply-manager branch should cover all three outcomes: legal person with `isSet` true, manager without it, and everyone else going through the "03" audit fetch. The button should read 解散单位 only when the count equals "1". The audit callbacks should switch screens only for a non-empty status other than "01".